Several toolbar button actions pass bare integers such as 1, 2 and 4 to the ButtonControlContributionItem constructor to pick the button style. Readers can't tell what these numbers mean, and they could silently drift from JFace's style values. The style choices should read as self-explanatory, with no change in behaviour.

RetainLabelsAction calls super("Retain Labels", 2, "Retain", true). The second argument is the style passed to ButtonControlContributionItem. Going by how the other actions use it, 2 is a check box, 4 a drop-down menu and 1 a push button. Those values match JFace's IAction.AS_CHECK_BOX, AS_DROP_DOWN_MENU and AS_PUSH_BUTTON, so using the named constants keeps the values the same and makes the intent clear. I prefer JFace's own constants to a new local set, because the parameter probably reaches JFace or Action anyway, and a second set could drift out of step.

In this file I import org.eclipse.jface.action.IAction and pass IAction.AS_CHECK_BOX. The same fix is needed in DisplayLabelsAction, RangeSelectToolAction, EditPeaksAction, LabelSelectedPeakToolAction, SizeLabelReplaceActionAdapter and EditSizingPreferencesToolAction, each with the matching constant. Where IAction isn't already imported, I add the import. A test only needs to confirm that each action still builds with the same style value, so Retain stays a toggle.